The analytics module no longer builds. The public base class exposes the internal buffer manager through a public property, and it calls manager members by names that probably don't match what the manager now declares. I want the module to compile again, with the same behaviour: events are still routed while a send is in progress, and the buffer is still cleared after a successful delivery.

BaseAnalytics is public, but its analyticsDataManager property has the type AnalyticsBufferManager, which is declared internal. Kotlin rejects a public property that exposes an internal type. I could make the manager public, but that would leak buffering internals to library users. Narrowing the property to internal is the smaller fix. Subclasses in other modules will lose access to it, so I still need to check whether any of them use it. The same class also reads isSending and bufferFileName and calls onBufferFlushed(). As far as I can tell, the manager exposes these as sending, fileName and checkBuffer(), so I'll switch to those names. I need to confirm that checkBuffer() really does the post-flush work and is not just a similarly named helper.

The order in onEventsLoggedSuccessful has to stay the same: delete the buffer file first, then notify the manager. I'm also opening up the manager's timer and its companion instance, probably so a test can reset the singleton and inspect the timer. A test should cover two things. It should check that logging during a send takes the PreferenceSaveTask path. It should also check that a successful response removes the file named by fileName before checkBuffer() runs.